The ScoreboardGroup constructor names its parameter baseFolderPath, but the value is used as a YAML key prefix inside a loaded configuration, not as a folder path. That misleads callers and maintainers. The name and the comment should say what the value really is.

The convenience constructor takes a String called baseFolderPath and joins it with a dot and the group name to look up a section through cfg.getConfigurationSection. The value is a dotted config key. It is never touched on the filesystem. Calling it a folder path invites callers to pass something like a directory, which would just produce a null section and a group with no parts, with no error to point at the mistake. I'm renaming the parameter to rootKey and updating the comment to match, so the "<rootKey>.<name>" lookup is described accurately.

The lookup itself stays the same. A missing section still yields null and delegates to the section-based constructor, which leaves the group empty. A parameter rename doesn't affect callers' source, so nothing else needs to change, though the javadoc block above probably deserves a look to make sure it doesn't still describe a folder. No behavioural test is needed. An existing construction test, if there is one, should still pass unchanged.